The wrong-question list screen (EducationWrongListActivity2) in the libwh module still resolves its layout and view ids through the R2 class, using nested names like Layout2 and Id. It also hides the toolbar's right-hand button through an accessor that no longer fits the shared activity base. The screen should use the module's standard generated resources and the current toolbar accessor, matching the other libwh activities, so that it builds and renders as before.

Right now the activity imports com.talrivan.education.niuwa.libwh.R2. It calls setContentView(R2.Layout2.activity_main) and looks up the list with findViewById(R2.Id.rvMain). In initToolbar it hides the top-right button through getRightButton(). The other activities in this module, such as HomeworkActivity, NewPlanHomeActivity and ChinesePreviewListenActivity, are being moved to the regular R class with R.layout and R.id. The toolbar's action button is being reached through getActionButton() there as well. So this screen needs the same treatment to stay consistent. I could keep R2 just for this file, but the aim is for the module to use one resource class throughout. Mixing the two would leave a stray reference that probably breaks once R2 is no longer used.

The swap is a mechanical one-to-one change: activity_main becomes R.layout.activity_main, rvMain becomes R.id.rvMain, and getRightButton becomes getActionButton. I still need to check that getActionButton() on the EducationActivity base returns the same right-side button, so that hiding it has the same effect. The call order in onCreate, with loadWrongsFromIntent before the adapter is filled, stays as it is. A quick test should open the screen and check that the layout inflates and rvMain is found. It should also confirm that the title reads 错题集 and the right button is hidden.